In InitHandler, the ActivationRequest built from the function 210 reply sits in a local named loginRequest2. The name suggests a login request and a numbered leftover, which hides what the value is. Renaming it to match its type makes the splash/cert-error path easier to read and keeps it in step with the same cleanup elsewhere.

When the response's function id is 210, the handler wraps the body in an ActivationRequest, marks the quote ready through appState, and checks getErrorNo with SplashManager.isCertErrorNo. If that check is true, it sends the owner to registration and returns. The variable is called loginRequest2, which does not match its type and reads like a stray numbered copy. The same stale naming is being cleaned up elsewhere: QuickRegisterView's localLoginRequest2, RegisterFailureDialog's paramLoginRequest2, and TransferResultTask's bankTransferRequest3.

I rename it to activationRequest and change nothing else. The control flow, the setQuoteReady call that comes before the cert check, and the comment all stay as they are. It is a local rename, so no callers are affected, and behavior should be identical. I still need to look at other files for any remaining LoginRequest2-style names. A test only needs to confirm that a 210 reply with a cert error still routes to onRegistrationRequired.